MemberCenterActivity and VerifyNameActivity each build their own camera request. Each copy has the same API 24 FileProvider branch and the pre-24 file Uri fallback. I want the two screens to share one way of asking the camera for a photo into a given file, so a fix reaches both.

In MemberCenterActivity, takePhoto creates photoFile from FileUtils.createTempFilePath and builds an ACTION_IMAGE_CAPTURE intent inline. On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider Uri under getPackageName() + ".fileprovider" as EXTRA_OUTPUT. Below 24 it passes Uri.fromFile. It then starts the activity with request code 1. VerifyNameActivity.goCard has a word-for-word copy. A change to the authority string or the flags would have to be made twice.

FileUtils already owns the temp photo path, so I'll move the intent building there as a static captureIntent(Context, File). It takes a Context and calls context.getPackageName() instead of relying on the activity's own methods. I'm not using a shared base class, because BaseActivity probably has screens that never take photos. Each activity keeps its own photoFile and request code, and its onActivityResult handling stays as it is. With the intent code gone, MemberCenterActivity no longer needs the Uri, MediaStore, FileProvider and Build imports. VerifyNameActivity keeps Build, which it probably uses elsewhere. A test should check the EXTRA_OUTPUT Uri and the flag on both sides of SDK 24.